The 1v1 moment settings view model no longer builds against the current networking and helper libraries. The API interface, the exception type and the Rx helper functions have moved or changed, the room-setup request can no longer be built with named arguments, and the current user is now nullable. I want this screen ported so it compiles and behaves exactly as before. Empty titles or tags must still be rejected before loading starts. The price, opening and URL rules must still apply. Results must still arrive on the main thread, and the cached profile and config event must still update after a successful save.

Today the view model uses `BApi` and `ApiException` from the old api package and subscribes through `noticeOff` with an `onSuccess` callback. It awaits uploads and the exhibit publish with a plain `await`, calls `UserExtProp.cached.update`, and reads `UserSession.currentUser` as if it were never null. All of these have shifted underneath it. The API is now `LiveApi`. `ApiException` lives in another package and takes an error code first. The helpers split into `subscribeCompletable` and `subscribeObservable`. The session user is nullable, as the sibling `CallFlow` now shows with `current()!!`. The sibling `TagCheckedListener` already reads `vm.tags`, so that property name has to stay.

I import `LiveApi as BApi` so the rest of the class keeps using the `BApi` name. That avoids renaming every reference for what is only a relocation. For the validation throws I pass `0` as the code, since these are local input errors with no server code. The messages stay the same, and both checks stay ahead of `loading.isLoading = true`, so a rejected commit still leaves the loading flag untouched.

Choosing the right await operator matters. `Uploading.upload()` probably emits more than once, or at least as an Observable now, and I care about the final result carrying `attach`, so I use `awaitLast`. If the upload completes without emitting anything, `awaitLast` throws rather than returning null. That seems acceptable, because the commit then fails the same way any other upload error would. The exhibit publish is different: the code already treats `newMoment` as nullable and guards it with `?.takeIf { it.hasAttaches() }`. So `awaitFirstOrNull` fits, and an empty stream simply skips the videoUrl update.

`setVRoomProperties` appears to be a Completable now, so I subscribe with `subscribeCompletable` and move the success work into `onComplete`. That work sets the future to `newProp`, updates the stored prop through `UserExtProp.updateMyProp`, and posts `UserConfigEvent`. Errors still go through `toApiError()` into the future. The `observeOn(AndroidSchedulers.mainThread())` stays, and so does the existing reason for not blocking on the main thread. The upload in `uploadMomentFiles` switches to `subscribeObservable` and keeps its warning log and `setException` path.

`LiveRoomSetup` no longer accepts named arguments, probably because it is no longer a Kotlin class. I have to pass the values positionally: opening, videoPrice, videoOpening, audioPrice, audioOpening, title, figureUrl, sampleUrl. I still need to check that this matches the constructor's parameter order. Several of these are nullable values of the same type, so a swap would compile silently. The rules themselves stay the same: prices only when greater than 1, openings only when not -1, and the two URLs only when a video was selected. For the current user I use `!!` in `commitUserTag` and in the event post. This screen is only reachable when logged in, so a null here is a real bug worth surfacing.

Tests should cover these points. An empty title or empty tag set throws `ApiException` without touching `loading`. A price of exactly 1 is sent as null and 2 is sent through. An opening of -1 becomes null. `figureUrl` and `sampleUrl` are null when no video is picked. The future resolves to `newProp` only on completion, and the config event fires after it. An upload that emits several times uses the last value's `attach`. A publish stream that completes empty leaves `videoUrl` unchanged.